Replace the bare integers passed as toast durations and view visibilities with the platform's named constants, in the homework comments screen and across the other fragments and the comment adapter. Today the code calls Toast.makeText with a literal 0 and setVisibility with 0 or 8. Readers have to remember which number means what, and several files carry comments explaining those numbers. Behaviour must stay exactly as it is: the same short toasts and the same show and hide states for buttons and progress bars. What matters is that the code reads clearly and is harder to get wrong.

In HomeworkCommentsFragment, onLoadFinished shows a toast for four outcomes, each with a literal 0 as the duration. They are a null response (the connection error string), an unsuccessful response (code plus message), a body error (error_unknown), and a result with greska set (the poruka text). The attachment code toggles chooseFileButton and removeAttachmentButton with setVisibility(8) and setVisibility(0). It does this when a file is picked and again in clearAttachment. 0 for a toast is Toast.LENGTH_SHORT, 0 for a view is View.VISIBLE, and 8 is View.GONE. The literals work, but the same 0 means different things depending on the call, and nothing in the code says so.

I'm swapping each literal for the constant with the same value: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Because the values are identical, the compiled behaviour doesn't change. I considered keeping the literals and adding explanatory comments, as other files already do. That leaves the meaning in prose that can drift from the code, so I'm using the constants there too. Where a comment only explained a number ("0 is View.VISIBLE", "8 is View.GONE", "Duration 0 is Toast.LENGTH_SHORT"), I'm deleting it. Where a comment also says something useful, like the progress bar being hidden on both the success and error paths, I'm keeping that part. In the Faq fragments I'm also dropping the redundant (CharSequence) cast on the String message, since the overload resolves the same way.

The same cleanup goes into FaqFragment, FaqCoursesFragment, NotesFragment, StatisticsFragment, RemainingObligationsFragment and CommentAdapter. Other files probably still need a check for leftover literals. This file already calls View methods, so View is probably imported; Toast clearly is. I should confirm both compile.

There's no new logic here. If a test is wanted, it would only need to confirm that the remove button is gone and the choose button is visible after clearAttachment, and the reverse after a file is selected. The existing behaviour that nothing shows when the body has neither result nor error stays as it is.